The generated factories, such as the one for CarsListViewModel, reach into Koin internals through `scope._koin._logger` to check the log level and write debug messages. The scope itself already exposes a logger. Every factory should use the scope's logger instead, so the generated code relies only on the supported scope API and keeps working if those internal fields change.

Right now CarsListViewModelFactory checks `scope._koin._logger.level == Level.DEBUG` in three places. The first check logs the "creating class" line. The second decides whether argument resolution runs through `measureDurationForResult` with a timing log. The third does the same for the constructor call. Each debug message also goes through `_koin._logger`, which ties the generated code to underscore-prefixed internals of the Koin object. I plan to replace every one of those reads with `scope.logger`. That keeps the level comparisons, the message texts, the constructor lookup and the fallback to plain `getArguments`/`createInstance` exactly as they are.

I could wrap the logger access in a small helper. Going straight to `scope.logger` is simpler, though, and it is the accessor the scope already offers. The same rewrite has to reach every generated factory, including ProfileViewModel, LoginUseCase, EditCarUseCase, GetBranchesUseCase and DeactivateCarUseCase. In LoginUseCase the `args` declaration also changes from `Array<Any?>` to `Array<Any>`, probably to match what `getArguments` returns, so I should check that the type matches what `getArguments` and `createInstance` actually use. A test should show that at DEBUG level the three messages reach the scope's logger, and that at other levels the factory still builds the instance without logging.